Calling close() on an OnlineReverseGeocoder from the thread that delivers callbacks, while a reverseGeocode request is still in flight, can hang forever. The pending request needs that same thread to resume, so close() never returns. Closing from the main or callback thread is a normal thing to do. close() should return promptly in that case, still cancel running requests, and still avoid tearing down the reverseGeocoderContext under a request that is in progress.

Right now close() wraps its body in runBlocking. It cancels coroutineScope, then calls cancelAndJoin on the scope's Job, then closes reverseGeocoderContext and sets closed. The join is the problem. A cancelled request child probably still has to switch back to the main dispatcher to finish, for example in a withContext block around the callback. If close() is running on that very thread, runBlocking occupies it, the child never resumes, and the join waits forever. It is a self-deadlock on the caller's thread.

I considered running the join on some other dispatcher, but any blocking wait on the caller's thread has the same flaw. What I actually need is ordering: the context must close only after the children finish. Registering invokeOnCompletion on the scope's Job gives exactly that ordering without blocking. The Job completes only once all its children are done, and that handler then closes reverseGeocoderContext. So close() becomes a plain function: it cancels the scope, attaches the handler, sets closed and returns, and runBlocking, cancelAndJoin and their imports can go. One trade-off follows. closed now flips before the context is really closed, so the KDoc on closed and the close() comment need rewording. If the Job is already complete, invokeOnCompletion runs the handler at once, which is fine. A second call still returns early on closed.

The test should build a geocoder whose mainDispatcher is a single-thread executor. On that thread it issues a request and then calls close(). It asserts that the submitted task finishes within a timeout instead of hanging.